A white pawn on c2 that has never moved can lose its two-square opening hop. The position comes from 1. e3 c6 2. h3 Qa5 3. h4 Qa4 4. g3 f6 5. Qh5+. A checkmate test here makes the search try black replies such as Qa4xc2. After the board is restored, the c2 pawn counts as moved, so c2–c4 is refused. A mate check must leave every piece's state as it found it.

The trial-move routine in GameManager records the start square's owner, the destination square's owner and the start square's hasMoved flag. It makes the move and, on the early path and again at the end, puts both squares back with setPiece. setPiece marks every square it touches as moved, so the routine resets the start square's flag by hand. The destination square's flag is never saved, though. When the mate search tries a capture like Qa4xc2, the restore puts the c2 pawn back flagged as moved, and later pawn-hop validation rejects the two-square push.

The fix mirrors what already happens for the start square. I capture destSquare.hasMoved before the move and assign it back after both restore points. That is simpler than teaching setPiece to keep flags, which probably has other callers that rely on its current behaviour. Both restore sites need the reset, or one path still leaks. The test plays into the check and confirms testCheck(false) reports BLACK and testCheck(true) reports NONE. It then has black play g6 and white play c2–c4, expecting MoveStatus.NONE, so the pawn's flag is pinned after the search.